InspirationItem no longer compiles against the current FastAdapter API. Its overrides of the item type, the layout resource and the view holder's bind method use signatures the library no longer declares. It should build again, showing the same layout and loading its image exactly as before, consistent with the other list items being updated alongside it.

InspirationItem extends AbstractItem and overrides getType() and getLayoutRes() as functions. Its view holder's bindView takes a MutableList<Any> for payloads. The FastAdapter version we are moving to exposes type and layoutRes as read-only Kotlin properties, and bindView takes List<Any>. So these overrides no longer match anything, and the class fails to compile. The sibling items (QuadaZoItem, FavoriteVerseItem, FavoritePrineLorItem) are being moved to the same shape, so I follow their pattern. I override type and layoutRes as vals with getters that return R.id.inspiration_item and R.layout.item_inspiration, and I change the payloads parameter to List<Any>.

The Glide call in bindView stays as it is, and the view holder construction is untouched. Behaviour should not change. A quick check that the adapter still reports the same item type and inflates item_inspiration, and that images bind, would pin that down. I should probably also check that nothing else still calls getType() on this item.